The device screen class refers to TextView by its fully qualified name, android.widget.TextView, in several places: the lateinit button variable on the card, the signatures of loadImportant and setImportant, and the testConn helper. The other widgets in the file, such as EditText, LinearLayout and ScrollView, are imported and used by their short names. This mix makes the signatures noisy and the file inconsistent. The class should use TextView the same way it uses the other widgets, and its behaviour should not change.

Right now the file imports EditText, LinearLayout, ScrollView and the JSON classes at the top. TextView is written out in full wherever it appears. I can see that in four places: the lateinit var btn declared before Ui.soft assigns it, both parameters of loadImportant, both parameters of setImportant, and the out parameter of testConn. The cause is probably just that TextView was never added to the import block, so each new use spelled out the package.

The fix is to add an import for android.widget.TextView, kept in alphabetical order with the other android.widget imports after ScrollView, and then shorten each qualified use to TextView. The other option is to leave the qualified names in place. That only keeps the inconsistency and makes the signatures harder to read. I need to check that nothing else in the file declares or imports a different TextView that the new import would shadow or conflict with. The qualified form is sometimes used to avoid exactly that kind of clash. I also need to look for any qualified uses in parts of the file I haven't reviewed, so the file ends up fully consistent.

This is only a source change. Kotlin resolves the short name to the same class, so the compiled signatures, the lateinit handling and the ImportantStatus callback wiring all stay the same. No test needs to pin new behaviour down. A successful compile, plus a quick check that the device card still loads and toggles its important-device button, is enough.